When a USB response header arrives split so that only the name of the content-size field has come in, and its colon has not, the size check in the polling loop can misread the partial header instead of waiting. It should wait for the next poll and then return the full frame.

In the polling loop, while tamanhoEsperado is still -1, I turn the buffered bytes into a string and look for the content-size value between indexInicio and indexFim. The guard only rejects indexInicio equal to -1. Judging by the fix, indexInicio is probably a search result plus an offset past the colon, so a missing colon gives 0 rather than -1. The guard then passes, and substring(indexInicio, indexFim) reads from the start of the buffer. That text is not a plain integer, so it probably ends in the NumberFormatException path the nearby comment mentions, not in a retry.

Requiring indexInicio > 0 treats "not found yet" the same as the other misses and leaves the rest of the parse alone. A real match can never start at 0, because the field name comes before it. I am also updating the comment so it says the colon and the CR after the value must both be present. The test should send a frame whose first 17 bytes end at "content-size", before the colon. It should pause longer than the 250 ms sleep so one poll sees that partial header, then check that sendBytes returns the whole frame.